The colorize callback is typed against the general-purpose task dispatcher, which mixes colorization with unrelated library and screen work. The colorize flow should be easy to follow on its own, with the callback tied only to the colorization task so readers and the compiler see one clear path.

Today ColorizeCallbackTask keeps its originating task as a MultiTaskRunnable and takes one in its constructor. That type is a merged dispatcher: its taskType 2 does the colorization, while its other types serve other screens and libraries. So anyone tracing a colorization result back from the callback lands in a grab bag. Since the colorization case is being moved into its own ColorizeTask class, and ColorizePostProcessor.process will build that instead, the callback's field and constructor parameter should take ColorizeTask too. The new task passes itself (this) when it builds callbacks, so keeping the old type would no longer match.

I change only the type and the class comment. The success flag and both QuadRecord fields stay as they are, and the class comment's reference to the dispatcher needs updating. Any other code that builds a ColorizeCallbackTask with a MultiTaskRunnable probably needs a look. A test should confirm that a colorization run by ColorizeTask still delivers its success or failure and both quads to the callback.